Many public methods on DatabaseManager have names that do not say what they do. In DatabaseAccess, setLastPunch calls setUserSecret, saveFacp calls setUserAuthToken, getOfflinePath calls getDeviceString, and getUserById is handed a user name. Reading or reviewing session, punch and offline-bundle code means tracing each call into the data helper to find out what is really stored or read. The methods should be named for the data they touch, and every caller should use those names. Behaviour must not change: the same values are written, read and cleared.

DatabaseAccess is the Cordova bridge into DatabaseManager, and almost every helper in it calls a manager method whose name hides its purpose. setLastPunch calls setUserSecret and getLastPunch calls getUserSecret. setOfflinePath calls setCurrentServerValue. setTransferMru calls setUserData, while getMru calls getUserSetting. saveFacp calls setUserAuthToken and getFacp calls getUserPreference. saveSession sets the session server through setDeviceValue, the session user through setUserSetting, and the secure-header permission through setServerEnabled. Storing a punch goes through saveUserProfile, and deleting offline punches goes through removeCurrentUser. The same name is even reused for unrelated data: setUserSetting stores the session user, and getUserSetting returns the transfer MRU.

The root cause is in DatabaseManager itself. Where I can see the bodies, the methods delegate to data-helper calls with honest names. getDeviceString returns getDataHelper().getOfflineBundleStoragePath(key), turning null into an empty string. getServerValue forwards to getFullSessionUrlByServerUrl. The documented return values of getServerLastUpdate and getServerSequence are device uptime at login and server time at login. The wrapper names are misleading, so the fix is to rename each wrapper after what its helper call does. Some of them, such as setTransferMru, getFacp and savePunch, end up with the same name as the DataAccess action they back. Methods I don't touch in this file, such as getServerLastUpdate, isRebootRequired and getCurrentServerValue, get the same treatment in the manager, because it is cheaper to fix the whole class in one pass.

I could keep the old names and add comments, or add deprecated aliases next to new names. Comments still leave every call site misleading, and aliases double the API for no gain, since all callers are inside this project. A straight rename makes the compiler find every caller for me. The change is mechanical, and no arguments or return handling change. saveServerAndGetId, saveServerTime, the SECURE_HEADER_ALLOWED_FOR_SESSION_SERVER lookup and clear, setPushSenderId and punchUploader calls all stay as they are.

Other callers have to move with the rename. OfflinePunchService uses removeCurrentUser, removeUserForServer, getUserForServer and the Kotlin property currentUser. Because Kotlin maps getters to properties, renaming getCurrentUser means that property becomes currentUserPunches. NotificationActionTask calls getServerValue through the session manager. LogoutProcessorService calls getDeviceValue and findSession, which become getLastUsedRealm and getLastLoggedInUser. I still need to search the rest of the project, including tests and any mocks that stub these methods by name, because a stale stub would compile but stop matching.

One edge case worth checking is getUserById(userName). The name claimed it looks up by id, but it is passed a name, and the comment above it says it looks the user up again to read its stored id. Renaming it to getUserByName matches the argument, but I have to confirm the underlying query is by name, so that .getCode() still returns the id just saved. I also need to keep the null-to-empty behaviour of the offline-bundle getter and the -1 defaults of the login-time getters intact while renaming them.

For tests, a full build plus the existing suite is the main guard. Beyond that, round-trip tests through DatabaseAccess should pin the pairing now visible in the names: setLastPunch then getLastPunch, setTransferMru then getMru, saveFacp then getFacp, and setOfflinePath then getOfflinePath. Each should return the written value. A test should also check that saveUserAndGetId returns the code of the user stored under that name, and that deleteOfflinePunches empties what the offline punch service's load returns.